The comments above the tests in MenuControllerTest start with tracker references such as "Issue 21," and "Issue 29,". Comments in other test files do the same, with "Issue", "Issues" and "Job" prefixes. To a reader the numbers mean nothing, and they go stale once the tracker moves or is renumbered. What the comment describes is the behaviour the test pins down, and that is what a reader needs. Each comment should open with that behaviour, so the tests read on their own without any outside history.

In MenuControllerTest, five test comments open with a tracker prefix. Four use "Issue 21," and cover Options, More games, Help and About, and Stats with the cheat code. One uses "Issue 29," and covers More games by touch. The rest of each comment describes what the test drives and asserts: LEFT/RIGHT flipping sound and vibration, French reloading the strings, the MG_PRODUCTS carousel handing MG_BUYURI_ to platformRequest, a tap on the only choice row taking it as FIRE does, the right soft key going back to the menu, and so on. That description already stands on its own. The number adds nothing a reader can act on inside the code.

I considered keeping the numbers in a consistent format, or moving them to a trailing note. Dropping them is cleaner. The code has no link to resolve them, and the other test files use a mix of "Issue", "Issues 14 and 16" and "Job" prefixes. A mixed format like that suggests the numbers were never a reliable index. So in each comment I remove only the prefix and its comma. Where the remaining text starts a sentence its first word already has its capital, as with "Options (Menu > Options)", "More games", "Help and About" and "Stats and the cheat code". I keep the wrapped continuation lines exactly as they are, since shortening the first line does not push anything past the width.

The same cleanup has to reach the other test files so nothing is left half done. That covers AnimatorTest, UnitsTest, PngCodecTest, StartupTest, LevelsTest and PlayerTest. In PngCodecTest one sentence reads awkwardly without its prefix, so there I reword it to "The test resource sixty_four_colours.png". No test code or assertion changes. The only check needed is that the suite still compiles and passes as before, which it should, since only comment text moves.